Several Robolectric test classes repeat the same small routines in their own words: waiting for the signed-in dashboard, pulling user names out of the stub's chat lists, faking a running location service, and idling for a fixed time. This duplication makes the tests longer and lets the copies drift apart. The tests should use one shared version of each routine and keep testing exactly what they test now.

In the chat test, `chatScreenListsTheStubsChatsThenItsContacts` launches the app with `launchApp().get()` and looks up the nav controller. It waits until `currentDestination` is `dashboardFragment`, then navigates to `newChatFragment`. The class also has a private `names(JSONArray)` helper that maps each chat object to `user.name`, and that helper is the only reason it imports `JSONArray`. The same mapping is written inline in `BackgroundJobsTest`. The same "launch and wait for the dashboard" step appears in `SettingTest`, `StartLoginTest` and `DashboardTripsTest`, each slightly differently.

I'm moving the name mapping into the shared test utilities as a top-level `chatNames` next to `objects()`, and using `startOnDashboard()` here. That helper waits on `activity.screen() is DashboardFragment` with a 30-second limit, which is longer than the default `waitUntil` the chat test uses now. So the test becomes more tolerant, not less. One other approach would be to keep a private wrapper in each test class, but that just brings the drift back. After starting, the test only needs the nav controller once, so I can call `findNavController(...).navigate(...)` inline. The `JSONArray` import can go. The assertions themselves stay the same: the list matches the seeded initial chats, and after tapping `new_chat` it matches the contacts, both within 20 seconds. The existing test run is the check that the shared helpers behave the same as the copies they replace.